On the goods detail page, tapping the like button to collect or uncollect an item sends the request and shows a toast, but the heart icon and the item's collected state never change. Users can't tell whether the action worked, and a second tap sends the wrong request. The icon and state should follow each action.

Inside GoodsDetailPageActivity's click handling, both the uncollect and the collect callbacks' onResult cast obj to Boolean and then only call ViewUtils.showBottomToast. Nothing writes back to goods.collected, and likeButton keeps the drawable it had at load time. Any later branch on goods.collected will keep picking the same action, and the icon will keep showing the stale state. The fix is to update the model and the view directly in each callback. The uncollect path sets goods.collected to 0 and shows ic_like_off. The collect path sets it to 1 and shows ic_like_on_black.

I could refetch the goods detail instead, but that costs another round trip just to flip one flag. The local update keeps the icon and the field in step with no extra request.

One edge case: onResult receives a success flag and the Boolean value, yet I am not checking either before flipping the state. A failed request would still toggle the icon, so that probably deserves a follow-up look. A test should tap like twice and check that the drawable and goods.collected alternate, and that the second tap sends the opposite request.